The convenience bind and inflate methods on LanguageFragmentBinding call DataBindingUtil.getDefaultComponent() but then pass null to the overloads instead. Any default data-binding component an app configures is silently ignored. These entry points should use the configured default component, as callers expect.

Right now the one-argument bind(View), the three-argument inflate, and the one-argument inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then forward null as the component to the deprecated overloads. So a default component registered through DataBindingUtil never reaches the binding, even though the code clearly means to look it up. The javadoc even states that null is passed, which describes the bug rather than the intent. The fix is to hand the looked-up value straight into the forwarding call. I won't drop the lookup and keep null, because that would make the current behaviour permanent. I'll update the comment to say the default component is passed.

If no default component is set, getDefaultComponent() probably returns null. In that case behaviour stays the same as today, so nothing regresses for apps that don't use one. The explicit overloads keep their current behaviour for callers that pass a component themselves. A test should register a default component and check that bind(view) and both short inflate forms pass that same component to the overloads. It should also check that with no default set, they still work as before.